The SMS verification service interface, CmasVerifyService, is hard to read and review. Every annotation is spread over many lines, and the exception documentation lists attributes in a backwards order (code first, name last). Single values are wrapped in array braces, and parameter annotations are missing a space after the comma. The other REST service interfaces and enums in the API module share this style. I want this interface, along with those others, in a compact, conventional style that reads like hand-written Java. The change must be formatting only: URL paths, HTTP methods, content types, documented names, descriptions and error codes must all stay exactly the same.

CmasVerifyService declares two endpoints under "/rest/VerifyService/". sendVerifySms takes a POST to "sms/{verifyCodeUsage}" with a mobile request parameter and documents error codes 2001003 and 3001001. checkVerifyCode takes a POST to "check/{verifySession}" with a verifyCode request parameter and documents 2005001, 2005002 and 2005005. Each @AutoJavadoc, @AutoJavadocException and @RequestMapping is split into one attribute per line. The nested exception entries list len, then desc, then name. Single values such as the class-level path, method = {RequestMethod.POST} and produces = {"application/json"} are wrapped in array braces. The inline parameter annotations are written as name = "...",desc = "..." with no space after the comma. This layout is heavy to scan: the error code for a message sits on its own line above its text, and a reviewer has to read about sixty lines to learn what two methods do.

The work is purely presentational, so the main question is what I can change without changing meaning. Java treats a single element written without braces as the same one-element array, so dropping braces on the type-level mapping path, method and produces leaves the annotation values unchanged. Attribute order inside an annotation has no semantic effect either, so I can reorder each exception entry to name, desc, len, which matches how the top-level @AutoJavadoc reads. I put each annotation on one line and add the missing spaces after commas in the parameter annotations. I keep the braces on the method-level value paths, {"sms/{verifyCodeUsage}"} and {"check/{verifySession}"}. That is equivalent either way, and the path-template endpoints in the auth and estimate services keep their braces too, so the style stays consistent across files.

Another option is to write a formatter configuration and run it over the module. The long lines the exception lists become would probably be rewrapped by a default formatter, though, and I want them on one line so each code sits next to its message. Editing by hand keeps the result predictable. The sibling interfaces (CmasEstimateService, CmasAuthenService, CmasOrderService) and the CmasThirdAccountType enum get the same treatment at the same time, so the module ends up uniform.

The edge cases are about preserving values exactly. Every error code number and its Chinese description must stay paired after reordering, and no entry may be dropped from either exception list. The empty name = "" on exception entries must be kept, because dropping it could change what the documentation generator emits if name has no default. The @PathVariable and @RequestParam names must stay identical, since they bind to the URL templates. @TerminalAccess and @ResponseBody must remain untouched.

To pin this down, a test can read the annotations on CmasVerifyService through reflection and compare them with the current values. It checks the type-level path, the path, method and produces of both methods, the exact set of len/desc pairs in each @AutoJavadocException, and the name and desc of each parameter. The same check can run against the other reformatted interfaces. Beyond that, the module compiling and the generated API documentation staying unchanged are the real confirmation.